A player wearing the Sword and Lantern gets none of its damage bonuses. Only maids benefit, and the lantern's fight memory for players is kept but never read. Player hits should gain the same crowd, undead, alone, long-fight and low-health bonuses that a maid holder gets.

In CombatContext, an attacking ServerPlayer's outgoing damage bonus sums FarReachCombat and MidnightLafite, but nothing from the lantern. SwordLanternState records nearby enemies and the fight start for players, and nothing consumes that memory. Only MaidLanternCombat.bonus counts enemies and calls SwordLanternConfig.damageBonus with the crowd, undead, alone, duration and health flags. I'm giving SwordLanternState a player twin of that counting, using the same eligibility filter. An enemy is the pending target, a mob targeting the player, or an entity in memory. Undead is judged for the pending target through UnderworldItems.seesTargetAsUndead and for the others by the vanilla tag. Aloneness breaks on a non-hostile player or one of the player's own entities. An unequipped player has its state dropped and gets zero.

I'm moving the final flag-building into a shared SwordLanternState.damageBonus so the maid and player paths can't drift, and MaidLanternCombat calls it. The bonus slots into the existing player-only, attacker != target branch in CombatContext, so replays and secondary strikes still skip it. A test should hit a zombie with a lone holder, before and after equipping. The second hit should land at 5 times one plus the alone and undead bonuses, while the first stays plain.